The report manager's response handlers are hard to read. Each one parses a different response (remaining time, generation monitoring, notifications, picture list, training states), yet every parsed result is called `foodDetailBean`. The class-level counter of completed generations is called `type`, and the notification handler declares its own local `type` for the popup kind, which shadows it. The voice id and alias carried into the popup callback have misleading names. Please give these meaningful names so the handlers can be reviewed and changed safely. Behaviour, event keys, stored preference keys and intent extras must stay exactly as they are.

Every network callback in this manager parses its JSON body into a local named `foodDetailBean`, whatever bean class it uses: `RemainTimeBean`, `MonitorgenerateBean`, `NotifyBean`, `PicturelistBean` or `StatesBean`. Reading any handler means first working out what the object really is. The private field `type` is worse. Going by its comment and its only use, it counts how often the monitoring handler sees a "completed" status, and it is only logged. But the notification handler declares `var type = 0` for the popup kind it derives from `data.news_type`, so inside that method the field is shadowed. Anyone touching one of them could easily mix them up.

This is a rename with no change in behaviour. Each parsed local gets a name that matches its bean: `remainTimeBean`, `monitorBean`, `notifyBean`, `pictureListBean`, `statesBean`. The field becomes `completedCount`. That name says what it holds, and it ends the shadowing. I keep the local `type` in the notification handler because it really is the popup type passed to `NoticePopup`. The other way round, keeping the field and renaming the local, would leave a field named for something it isn't.

In the notification handler, `id` and `model_style_name` hold the id and alias of the last "voice" entry, and the `ResultCallback` lambda captures them to fill the `ProductionDynamicsActivity` intent. I rename them `voiceId` and `voiceAlias`. The old `model_style_name` is especially confusing because the same text is a preference key used elsewhere in this class, in the picture-list and states handlers. Only the Kotlin identifiers change. The extras keys "voice_id" and "alias", the `SPStaticUtils` key "model_style_name", and the LiveEventBus keys "in_generate_remain_time", "tates_list_model" and "tates_list_model_shibai" must stay byte-for-byte the same, since other screens probably read them. In the remaining-time handler, the local `news_list` holds `estimate_list`, so I rename it `estimateList`. In the notification handler it really holds `news_list`, so it keeps that name.

I'm leaving the logic alone on purpose, odd parts included. One example is the remaining-time loop, which posts the whole response once per matching entry. Others are the redundant `?.` after `!!`, the `!!` on `data` and `news_list`, and the way `mNumber` is picked. Changing any of these would alter what gets observed. A rename should be easy to review as a rename, and the comments already describe the current behaviour.

The risk here is incompleteness: a missed reference, or one caught by a different variable. The lambda capture of `voiceId` and `voiceAlias` needs checking. So do all the `pictureListBean!!.data!!.img_arr!![mNumber!!]` uses in the status "1" and "2" branches, and both status checks in the monitoring and states handlers. Because `type` was private, its renaming only needs checking within this class. It's worth a quick search to confirm nothing reflective or serialised depends on the field name, though that seems unlikely for a singleton manager.

Compiling is the main check, because a missed rename fails to build. Beyond that, the tests should confirm that behaviour hasn't moved. A notification response with voice entries should still put the last voice entry's id and alias into the intent under "voice_id" and "alias". A completed monitoring response should still post to "tates_list_model" and increase the logged count. A completed states response with `models_name` should still store it under "model_style_name".